The VIP purchase screen's fragment is out of step with the code around it. It still calls the logger, the plan selector, the bonus data and the agreement dialog in their old forms, so the screen no longer fits the current project. The screen should work against the current versions of these. The plan the user has selected must be the one passed on to the order or purchase flow. Bonus banners must show each bonus's image. Accepting the agreement must still tick the filter. Payment error logs must not break when an exception has no message.

Today the fragment logs through a single-argument `LogUtil.log(...)`. That covers the destroy message, billing init, and the four dispatch handlers for order and VIP-pay results and errors. In the error handlers it passes `(it as Throwable).message` straight through. When the user picks a plan, it reads `x2VipBenefit.listData[x2VipBenefit.smoothPos]` and casts it to `ProductListDto`. It does this in three places: the `SelectFriendLiveData` observer, `submitGoogleOrder`, and `buy`. The banner loader reads `item.XBannerUrl` from each `VipBonusDto`. The agreement dialog is built with an anonymous `VerifyAgreementDialog.Listener`.

Each of these leans on an API that has probably moved. The logger looks like it now wants a tag plus a non-null String, so a nullable exception message no longer fits. The bonus DTO's image field is `icon`; the bonus grid adapter already loads `data.icon`. The dialog's callback interface appears to be `AgreementListener` now. I still need to open `LogUtil`, `VerifyAgreementDialog` and `VipBonusDto` and confirm the exact signatures. I also need to confirm that `logTag` is reachable from this fragment, most likely through `XBaseBindingFragment`.

The plan index matters most, because it decides what the user pays for. The name `smoothPos` reads like the state of a smooth-scroll animation, which can lag behind or drift from what the user actually tapped. `selectedPosition` names the choice itself, so all three purchase paths switch to it together. That way the friend-gift path and the direct-buy path cannot disagree. I could instead keep my own copy of the chosen product inside the fragment. But `currentProduct` is already there for the `is_buy_vip` decision, and a third copy of selection state would only add another thing to fall out of sync. For the error logs I use `.toDefault("")` rather than `!!`. An exception with no message must not throw a second time inside an error handler. Prefixing every line with `logTag` also lets these payment messages be filtered apart from the rest of the app.

On edge cases, I need to check what `selectedPosition` holds before `listData` is filled, and whether it can sit at a sentinel such as -1. The indexing and the cast are otherwise untouched, so I want to know the selector's starting value before relying on it. For the banner, `icon` may be null for some bonuses, so I should look at how `LoadImageUtil.loadHead` treats a null URL. The dialog callback's body stays as it is: it sets `bannerFilter.isSelected` and swaps in the filter image. Only the interface name changes.

This goes together with work outside the fragment. The bonus and comparison row layouts carry no view ids, so their adapters now pick views by layout order through a shared depth-first `rowViews` helper. The fragment's binding gains an `iconImage` view. `MyFragment` moves from `binding.data` to `binding.user`. None of those touch the lines here, but the build needs all of them in step.

A test should pin down a few behaviours. After the user selects a plan, each of `buy`, `submitGoogleOrder` and the friend-selection observer must read the `ProductListDto` at the selected position, and it must not be a scroll-driven index. `dispatchOrderError` and `dispatchVipPayError` should accept a `Throwable` with a null message without throwing. The banner should request each bonus's `icon`. Agreeing in the dialog should leave `bannerFilter` selected. For the bonus adapter, a row test should check that the first ImageView and the first two TextViews receive the icon, the name and the note in that order.